The app builds its server addresses from a literal hostname in each class, and those hostnames do not agree from file to file. The search filter screen hard-codes its own host for the company search endpoint, while other screens that build or hand over the same search URL use different hosts. The filters can then send requests to the wrong server, and its "is this still the bare endpoint?" check can fail, which breaks the query string. All endpoints should come from one shared server address, so that changing or correcting the host is a single edit.

The filter fragment holds the search URL in URL_RICERCA. It sets it to a full literal address for get_companies.php in its initial state and again when data_mod is true. It also falls back to that literal in the catch branch, when reading the activity's URL fails. After that, each optional filter (nome, categorie, provincia, comuni, sconto, giudizio) decides between "?" and "&" by testing whether URL_RICERCA equals that same literal exactly. So the literal appears in many places in this one file, and the query logic depends on every copy matching character for character.

The trouble is that the other screens in the project do not use the same literal. The menu fragment, the search fragment, and the results fragments each carry a different hostname for the same get_companies.php path. When data_mod is false, this fragment takes its URL from the activity. That string was probably built by one of those other screens with another host. If so, the equals() test against this file's own host never matches, even when the URL is the bare endpoint. The first parameter is then added with "&" instead of "?", and the server gets a broken query. Beyond that, requests reach different hosts depending on which screen the user came from.

The right fix is one source for the host. I'll build every address as Server.HOST plus the path, here and in the sibling fragments and activities. That covers get_companies, the map endpoint, rules, privacy, awards, unset_token, login_new, and the logo file paths. Two other fixes came to mind and I rejected both. Picking one of the existing hostnames and pasting it everywhere keeps the same fragility. Rewriting the prefix logic to check for "?" with contains() would make the query handling robust, but it would still leave the requests going to mismatched hosts. That is a larger behavioural change than the need calls for. Keeping the equals() comparisons but building both sides from Server.HOST keeps the current behaviour and makes both sides agree.

A few edge cases matter. Server.HOST has to be written without a trailing slash, because every call site appends a path that starts with "/". One screen builds its site base as Server.HOST plus "/", which relies on the same rule. The equals() check still only counts the exact bare endpoint as "no query yet". A URL that arrives with a trailing "?", or with different casing, would still get "&". That is unchanged, so I'll leave it as it is. The contains() guards that skip parameters already in the URL are also unaffected, because they only look at parameter names.

Every class that now refers to Server needs access to it. The adapter lives in a subpackage and needs an explicit import of it.torvirel.app.Server. This filter fragment, and the others, probably share its package, but I still need to check that each one compiles without an import. Since other files in the project change as well, I should also search for any remaining literal host, so that no comparison is left against an old value.

A test should pin down the URL building in this fragment. With no filters set, the result must equal Server.HOST plus the endpoint path. With one filter set, it must be joined with "?". With several filters set, the first uses "?" and the rest use "&". The same must hold when the starting URL comes from another screen's bare endpoint, since that is the case that mismatched hosts break today. A smaller check should confirm that the shared host has no trailing slash, so the joined addresses contain no double slash.